The "work deleted" state in NoWorkModule doesn't build, because stateLayout.showError no longer accepts errorIcon, errorDesc and errotHint. The page still needs to show the error icon, the deleted-work message and the hint when mediaSubStatus is 1, so the call has to use the current argument names.

NoWorkModule shows itself when mediaSubStatus == 1. It then calls binding.stateLayout.showError with named arguments errorIcon, errorDesc and errotHint, which pass the ic_black_net_error drawable, the Roles_deletedwork_text1 string and the Profile_deletedlabel_230 string. For any other status the module is GONE. The state layout's showError probably names these parameters resIcon, title and subTitle now. Other callers in the feed code are being moved from Java-style accessors to Kotlin properties, for example getContext() becomes context and getInstance() becomes instance, so these old names no longer compile.

The fix is to rename the three named arguments and keep the same values. The other choice would be an overload on the state layout that accepts the old names. That keeps a misspelled parameter alive for one caller, so I'm not doing it. I still need to check the showError signature and confirm the argument-to-slot mapping (icon, title, subtitle) is what the old call meant. A test should check that status 1 makes the module visible with that icon and both strings, and that any other status hides it.